Pull-to-refresh on the paged lists (conference hall comments, community, party, grid, exposure, investigation and declare lists) can show duplicated or misordered rows. If a load-more response arrives after the user has refreshed, it still gets applied to the freshly cleared list and bumps the page counter. Responses from before a refresh should be ignored, so the list and next page stay consistent.

Right now each refresh resets currentPageNum to finishPageNum - 1 (0 here) and requests page 1. The onSuccess callback increments currentPageNum and appends rows regardless of which request it answers. A load-more that is still in flight when the user refreshes can land after the reset. It then advances the counter and appends stale rows, so the next load-more skips or repeats a page. Nothing ties a response to the refresh that was current when it was sent.

I'll keep an int refreshGeneration that refresh increments. Each fetch captures it in a final local, and onSuccess returns early if the value no longer matches. Disposing in-flight observers would also work, but the observers come through NetworkApi.applySchedulers and I'd rather not depend on how their disposal is wired. A counter check is cheap and local. The same pattern goes into every list VM with this paging. Failure paths probably need a look too. A test should start a load-more, trigger a refresh, then deliver the old response, and assert the list and currentPageNum reflect only the refresh.